The adapters and the dialog class cast the results of findViewById explicitly to ImageView, TextView, CheckBox, RelativeLayout and Button. Lint flags these casts as redundant. The casts add noise and should go, with the view lookups behaving exactly as they do now.

In getView of CountryListAdapter, a null row is inflated from R.layout.country_list. Then flagView, nameView, checkBox and layout on the ViewHolder are each filled with a findViewById call wrapped in an explicit cast. The casts are probably redundant because findViewById is generic in the Android API level this project compiles against. Its return type is inferred from the field being assigned, so the compiler already knows the target types. I drop the casts rather than add suppression annotations, because suppressing the warning would keep the clutter. ConfigurationSpinnerAdapter and CustomAlertDialog.initViews have the same pattern, so they get the same change.

Behaviour should not change. A wrong view type fails with a ClassCastException at the assignment either way. I need to check that the compile SDK really has the generic signature, or the build breaks. Any remaining call sites that pass the result straight to a method with no typed target may still need a cast. A test only needs to inflate the row and confirm each holder field is non-null and of the expected class.